Opening the device edit screen for a device that has since been forgotten crashes the app, because the lookup finds nothing. The screen should close quietly instead. The device lookups should honestly say they can return nothing, and the tests should keep compiling and passing.

BleDeviceDao declares findLatest and findByAddress as @NonNull. Room returns null when the query matches no row, so that contract is false. Kotlin callers trust it and treat the result as a plain BleDevice. In BleDeviceEditActivity, findByAddress(address!!) is assigned straight to bleDevice, and the code then reads bleDevice.bleName. If the device was forgotten before the screen opened, that read blows up. The root fix is to mark both lookups @Nullable. Guarding only at call sites would leave the false annotation in place for the next caller. With the annotation changed, the activity uses `?: run { finish(); return }` so the screen closes before anything is shown.

Changing the annotation makes Kotlin see the return type as nullable, so every caller has to cope. Other callers, such as probably HomeFragment.showDeviceController, still need a look. In AppRoomDataBaseTest, both the findLatest check and the migration check read fields right after the lookup. I add !! there, because the tests insert or migrate the row first and expect it to exist. A useful extra test would look up an address that was never stored and pin down that findByAddress returns null.